Callers outside the calendar repository can't insert or delete calendar events. The repository's DAO is private and the class only exposes loading, so code that needs to write events can't do it the way the other repositories now allow. Callers need repository-level insert and delete for calendar events, plus access to the underlying DAO.

Right now CalendarRepository keeps calendarEventDao private and offers only loadCalendarEvents. That method turns the Date into a calendar and queries getCalendarEvents by births id, year, month and day. Nothing writes events. Sibling repositories are being reshaped the same way: their DAO moves from private to internal, and thin suspend pass-throughs are added. The likely reason is that callers which used to reach the DAO directly should go through the repository. I'll follow that pattern and not invent new semantics. insertCalendarEvent returns the DAO's Long row id, and deleteCalendarEvent forwards births id, year, month and day unchanged.

Making the DAO internal keeps module-level access available for callers not yet migrated. Wrapping each call instead would be tidier, but it would diverge from the sibling repositories. Callers that currently touch the DAO still need checking. A test should confirm that insert returns the DAO's id, and that delete passes exactly the four keys so only that day's events for that birth are removed.